Two tests, the SchemesTest full-version market fallback and the ToolsTest licence browser fallback, each build the same Robolectric setup inline so that only one intent resolves to an app. The duplication should go. The tests should say plainly what they simulate, a device that has just one suitable app, without the shadow boilerplate.

Right now the full-version test in SchemesTest turns on `checkActivities(true)` on the shadow application. It then builds a `ResolveInfo` with an `ActivityInfo` named "store", registers it for the market intent, clicks `R.id.full_version`, and expects the market URI to be the next started activity. The licence test in ToolsTest does the same thing for the licence URL with a "browser" handler. Only the package and class names differ, and those don't matter to either test.

I'll move this into a helper on the shared `AppScreens` base class that takes the one intent that should resolve. Its comment will say that any other start throws ActivityNotFoundException. A per-class helper or a JUnit rule would also work. The base class already holds `app()`, `start` and `nextStarted`, though, so the helper fits there. The generic "handler" names are fine, because neither test reads them. Each test then calls `onlyHandled` with its intent, and the `shadowOf`, `ActivityInfo` and `ResolveInfo` imports become unused in both files. The assertions stay the same. The market URI should still be what starts when the web link can't be handled.